Lists of class names joined in natural language can come out wrong: the last item should follow "and" when the whole list fits, and a list cut at a limit should visibly end in an ellipsis. Announcements and labels naming several classes depend on this reading correctly.

joinToStringNatural lives in the general package and is probably used wherever several classes are named in one phrase, for example announcements about a start. I suspect it currently goes wrong at one of two edges. When the list fits within the limit, the final item may be lost or joined with a plain comma instead of "and". When the list is longer than the limit, the cut may not be marked, so a truncated list reads as if it were complete. I want to settle exactly what the natural form is and fix the function to match, rather than patch each caller.

With three classes, Laser, 470 and Finn, a limit of 5 should give "Laser, 470 and Finn". A limit of 2 should give "Laser, 470, ..." with no "and". I will add a test beside the other glue tests that pins both outputs exactly. I will also check how the callers, such as the phrase code, pass their limit.